An extractor or operation annotated with a single @Index registers no index. Only multiple @Index annotations, which get wrapped in the Indexes container, are picked up. One @Index on its own should register one index, just as each repeated one does.

findIndexes only reads the Indexes container annotation. It turns each Index inside the container into an IndexData and otherwise returns an empty list. Index is @Repeatable(Indexes.class), so the compiler wraps it in Indexes only when it appears more than once. A lone @Index is stored directly on the class and findIndexes never sees it. The Index annotation also has no runtime retention yet, so it needs @Retention(RetentionPolicy.RUNTIME) before getAnnotation can return it at all. The private indexesOf helper in the other LifecycleEventExecutor has the same gap and needs the same fix.

I could switch to getAnnotationsByType, which handles both forms. Instead I keep the existing container loop and add a direct getAnnotation(Index.class) check after it. That is a small change and matches indexesOf. A class never has both a direct Index and the container from the same declarations, so nothing is counted twice. The Javadoc on both methods needs updating. The test should cover an operation with one @Index: after init, exactly one index is registered, and its covering type is LayoutBlock.